Several screens and dialogs set their backgrounds with raw numbers: a bare 0 for a transparent dialog window, 0x00000000 for WebViews, a numeric resource id, and numeric visibility values. These are hard to read and easy to get wrong. They should use named platform constants, with no change in how anything looks or behaves.

In EmailReportDialog, onCreateView inflates dialog_email, binds it, and clears the window background with new ColorDrawable(0). Zero is fully transparent ARGB, so it works, but a reader has to know that. The same pattern is in ShareTimeToLiveDialog and KmFilterDialog. The WebView activities pass 0x00000000. ReportFilterDialog uses the resource id 17170445 and setVisibility(4), and its comments have to explain what those numbers mean. I'll replace each with Color.TRANSPARENT, android.R.color.transparent or View.INVISIBLE, which hold the same values, so rendering and visibility stay exactly as they are.

I'm keeping the ColorDrawable rather than switching the dialogs to setBackgroundDrawableResource. That keeps each edit small and avoids a resource lookup. Each file that now uses Color needs the android.graphics.Color import. There's nothing new for a test to pin down beyond the dialogs and WebViews still having transparent backgrounds, and the fuel rows still being hidden for non-analog vehicles. Other files probably hold similar literals and still need a look.